The sprite class no longer builds. The entity class it talks to has been renamed, along with several of that class's fields and several fields on the game canvas. As a result, every reference from the sprite code to the player, the companion, the active entity list, the screen state, the boss flag and the timers, the spawn pool and the ability slot now points at names that no longer exist. Please bring the sprite code in line with the current names. Projectile collision, hit effects, damage, and frozen animation in state 16 must behave exactly as they do today.

Right now this sprite class is written against an entity type called Sprite2 and against older canvas fields. In those fields, gameState gates the animation freeze in state 16, and firstEntity, nextEntity, entityLinks and entities drive the walk over live entities. comboTimer gates the per-frame boss damage. On the entity side the code touches elapsed, renderMode, lifetime, effectType, ability[0].id and finished. The entity class is now Actor, and the canvas exposes screenState, actors, entityNext, blinkTimer and the rest. So nothing here compiles until it follows suit.

I will treat this as a pure rename and keep the logic as it is. moveAll keeps the same type filters, and it still sets the struck hit box to 1, 2 or 3 for types 32..42, now in reserved instead of elapsed. The pass that deals 100 damage while bossActive is set is also unchanged, except that it now reads blinkTimer where it read comboTimer. dealDamage still switches on the player's first ability slot, which on Actor is overlays[0].type. It still returns early when the pool sprite's x is 0 and still indexes arrowStart, cycleLen and arrowEnd by Actor.mode. The spawned hit effects get timer 10, delay 0 and finished false, which are the Actor names for what were renderMode, lifetime and finished.

One alternative would be to leave forwarding fields under the old names on the canvas or the entity class. I do not like it. Actor is final, so a Sprite2 subclass shim is not an option. Duplicated static fields would also split state, because the entity walk writes its next-link cursor rather than just reading it, and a copy would go stale. Pointing this file at the real fields is cleaner.

A few details need care. The entity loop relies on the canvas cursor being loaded with the next link before the body runs, so that dealDamage can take the current entity off the list safely. I must keep that write at the top of the body, now into GameCanvas.mapHeight from entityNext, with the head read from GameCanvas.fighterCount. Those two names are unclear for a list head and cursor, so I still need a look at the canvas to confirm they really are the list head and shared cursor. Next, spawnEffect used to switch on effectType and will now switch on Actor.mode, which is the same static dealDamage uses to index its damage tables. I should check that this matches how the entity class now sets mode, and that the 0..2 cases still line up. Case 0 still dereferences the companion's posX without a null check, so that precondition remains. Finally, Sprite writes spawned.finished directly, which only works because the entity class is relaxing that field from private to package access.

Beyond this file, the canvas has to make actors, entityNext and the timers reachable from this package. The entity class has to expose finished, mode, bossActive, player, companion and spawnFromPool. Any other callers of spawnEffect need their argument type updated to Actor. The javadoc that mentions the effect selector should name Actor.mode, so it does not point at a field that is gone.

For verification, the build passing is the first bar. Behaviourally, a test should fix several things. A player-type projectile (type -3, -2, 0 or -4) overlapping an entity of type 32..42 on box 1 should set reserved to 2 and apply the damage from the table for the current mode. A hostile projectile touching the player should call applyHit with its damage. With bossActive on and blinkTimer above 10, an eligible entity should lose 100 each frame. In screenState 16, sprites should draw without advancing their frame.